The send-receipt request builds its endpoint query from the bare receipt options. Every other request sends those options in the fields[] form, so this one alone sends a query shaped differently from the rest. Receipt requests should send the same fields[] form as the others.

Right now the endpoint for sending a receipt is "transactions/<id>/receipts/<apiLocale>?" plus whatever buildReceiptOptions returns. A comment in the code says outright that this is the raw options without the fields[] wrapping that buildReceiptQuery adds. The other requests use the wrapped form. The backend probably expects the wrapped form here too and ignores or misreads the bare options. ReceiptOptionsBuilder already offers buildReceiptQuery, so I call that and leave the path prefix and the locale part alone. I prefer this to adding fields[] by hand at this call site, which would repeat the builder's logic and could drift from it. I also replace the old comment, since it would otherwise describe the wrong behaviour.

A test should build a SendReceiptRequest with fixed parameters, for example Locale.US and 32, and a transaction id such as "t-1". It should check that endPoint equals "transactions/t-1/receipts/en-US?" followed by buildReceiptQuery(parameters). That ties the query to the builder rather than to a hand-written string.